Several listener and observer classes around the add-playlist dialog and the music adapters make their null checks through an unclearly named helper, g_2, with methods e and d. Readers cannot tell what these calls do. The checks should read as standard Kotlin intrinsics calls so the intent is obvious, and their behaviour should stay the same.

In SongSheetObserver.onChanged, the value is cast to SongSheetList. After that, g_2.e is called on addPlaylistDialog with "this$0", and g_2.d is called on songSheetList with "songSheetList". Then the list is handed to songSheetAdapter.updateSongSheet. From the argument names, e checks a captured parameter and d checks an expression value. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those two methods, keeping the same argument strings.

I'm not writing hand-rolled null checks or dropping the checks. Using the Kotlin runtime keeps the same fail-fast behaviour and keeps the message labels. The same swap has to be made in the sibling listeners and observers, including SongListObserver and the adapter click listeners. Some of those have several checks, so I'll keep each label as it is. Afterwards the g_2 helper probably still needs a check for any remaining callers. A test should confirm that a null emission still fails on the songSheetList check, and that a valid list still reaches updateSongSheet.